After a paid 双色球 order's draw has happened, its record should show that it won, and the order detail page should show the prize amount once the ticket status reads 出票成功. The prize must also reach the user's bonus balance and operational log exactly once. Opening the record and detail page again must not credit it a second time. Compound bets should be judged as the single bets they expand into, and multiplied by the bet count. Without this, users see the wrong prize, the wrong balance, or a duplicate 中奖 log entry. A test should pin all of this down.

The betting record tests cover submitting an order and paying for it, then reopening a confirm page and checking the lottery number and amount it carries. Nothing checks what happens after the draw for that order is published. I still need to look at how DataService and the fake ApiServer turn a paid order plus a runCode into a win status, a prize amount, a bonus credit and a cashbook entry. Right now I can't say any of that is correct, and in particular I can't say it happens only once.

The scenario I want is one order for issue 2015008 with two bets, each with betNum 2. The first is compound: seven reds (01–06, 11) and blues 07 and 08, so fourteen single bets. The second is a single bet that matches nothing. I log in, mark the order paid with ApiServer.paid, move to the next draw, and set runCode 01,02,03,04,05,10#07 on the second entry of runLotteries. Two of the red sextets hold all five matched reds and the other five hold four. With blue 07 hitting and 08 missing, that gives 5+1 and 5+0 twice (3000+200) and 4+1 and 4+0 five times (200+10). Times 2, that is 14900. I'll put that arithmetic in a comment so the expected number isn't magic.

The key edge case is repetition. I run the check twice in a loop. Each pass builds a fresh BettingRecord, asserts the first row reads 中奖, clicks its layout, opens the started activity, waits for 出票成功, and checks line_item_getmonery shows 14900元. If judging happens whenever a record or detail is loaded, the second pass would credit again. So after the loop I check getBonusDetails gives 14910.00, which is probably the starting balance plus one prize. I also check that getOperationalLogbook has exactly two rows, the newest being 双色球第2015008期中奖.

Payment is also changing elsewhere. LotteryLinePay now hands off to the UnionPay plug-in and reads pay_result in onActivityResult, and WebCommon ignores results for request codes other than camera and album. This test sidesteps that by marking the order paid directly, so it only pins down judging and crediting. It needs imports for CashList and List.